In ShortVideoViewHolder, two names say the wrong thing and make the code hard to follow. The flag that guards the scroll-back-to-top on a first-page load is called as if it meant "no data". In fact it is true when the list already held items. The root ConstraintLayout field has an opaque numbered name that says nothing about its role. Rename both so each one matches what it holds, so that readers and reviewers do not misread the first-page refresh logic. Behaviour must not change.

In the data-loaded path, the local boolean is set from listVideo.size() > 0 before the new response is merged. It is then read in the condition mPage == 1 && isNoData. Under that condition, mPosition is reset to -1 so that the next onPageSelected for position 0 starts playback. The comment above the declaration already says the flag is true when listVideo held items before the response arrived. So the name isNoData says the opposite of its value, and anyone reading the condition would think the scroll-to-top runs on an empty list. I'll rename it hadItems, which reads correctly in the condition and matches the comment.

The field layout_2 is bound from R.id.layout in the init code. It is used only to set a black background once info.length > 0. A numbered name hides the fact that it is the holder's content container, so contentLayout is clearer. I'm leaving the view id itself alone, because changing it would mean editing the layout resource as well, and that reaches beyond this rename.

Since this is a pure rename, I don't invert the flag's value. Inverting it would touch the condition and risk changing behaviour. All uses must be updated together: the field declaration, the assignment in findViewById, and the background call. For the flag, that is its declaration and the single condition. Nothing else in the class should refer to either name, but a project-wide search is worth doing to confirm there are no references from subclasses or reflection. No new test is really needed. Any existing check that a first-page refresh with prior items resets to position 0, while an initially empty load does not, should still pass unchanged.